The brand-dependent images in the usage-fee sheet (and in the other data-binding screens) still read the current brand from a field on BrandResources that is being retired in favour of a renamed brand-state field. Every place that picks a Toyota, Lexus or OEM drawable should read the current brand from that renamed field, so all screens follow one source and keep choosing the same images as today.

In UsageFeeBinding, three blocks read BrandResources.brand.ordinal() to choose a drawable. For pic02, ordinals 0, 1 and 2 each map to a resource, and any other ordinal throws UnmatchedBranchException. For the main image and pic01, ordinal 2 falls through and keeps the ordinal-0 Toyota default. The only problem is where the brand is read from: BrandResources now holds the current brand under brandState, and the old field is going away. I will point all three reads at BrandResources.brandState and leave the branch logic untouched, including the OEM fall-through, so the images shown do not change. I could keep a forwarding alias named brand on BrandResources, but then two names would exist for the same value and new code could keep reading the old one. Updating the call sites leaves one source of truth.

The same read appears in SystemInfoBinding, QrCodeBinding, JalriTixFragmentBinding (three switches) and ClimateControlBinding (four blocks), and they need the same edit. I still need to search the project for any remaining references to BrandResources.brand. If the old field is removed, the compiler will flag any I miss. A test should set the brand state to each of the three values and check the chosen resource for pic02, main and pic01. It should pin down that Lexus selects the Lexus drawables, and that OEM selects the OEM pic02 but the Toyota main and pic01 images, as before.